When the status wait in the PayGo response reader ends without any intpos.sts whose request ID matches, the method can still return a map it read along the way, which may belong to another request. It should return only a map matching the request, or fail when no matching status arrives. The error wrapping in the reply-wait loop also needs tidying.

readResponseToMap(id) polls for intpos.sts until its 001-000 field equals the request ID, and sets statusOk when that happens. txtMap keeps whatever was last read while polling, so if the loop runs out with statusOk still false, txtMap can hold a status from another transaction. That map then goes back to the caller as if it were the answer. The fix is to clear txtMap to null when statusOk is false, so no stale data leaks out. The existing "throw if nothing was found" path then probably handles it; I still need to confirm that the code after the reply stage turns a null map into an exception rather than returning null. The doc comment should say "last matching map" and "no matching status".

The other change is in the catch of the intpos.001 wait. It wraps e.getMessage() in String.format, which treats the message as a format string and can break on a '%' in it. Passing the message straight through is correct.

Tests should cover three cases. A status file carrying a different ID must not be returned. A message with '%' must survive wrapping unchanged. A matching ATV must still return on the status file alone.